MyPodcastIds reads the saved podcast ID list from preferences through an unclear generic type helper, `q6.a_2`, and its `d()` method. That makes the code hard to read and maintain. The parsing should use Gson's standard type-capture API, while behaving exactly as it does now.

Today `getMyPodcastIds` reads the "my_pdc_id_list" string through PreferenceUtils. It builds the generic `Type` for `List<String>` from an anonymous subclass of `q6.a_2` and calls `d()` on it. That `Type` goes to `new Gson().fromJson`, and failures are caught. The helper's name says nothing about its purpose. Other classes such as HotKeywordsHelper, TagsResultType and CommentCacheRepository are moving to Gson's `TypeToken` in the same sweep, so this file should match them.

I'll import `com.google.gson.reflect.TypeToken` and capture the type with an anonymous `TypeToken<List<String>>` subclass and `getType()`. I'm not passing `List.class`, because that drops the element type that `fromJson` needs. The null check on `ids`, the try/catch and the logging stay as they are. A test should check that a stored JSON array of strings comes back as the same list, and that a missing or malformed value still ends in the existing fallback handling.